The tutorial walkthrough setup in the court-tracking screen builds seven spotlight targets: change minute, home player card, change quarter, current quarter, home bench, save game and end game. Each one is wrapped in nested casts to SimpleTarget.Builder, which makes the chains hard to read. It is also easy to misplace a parenthesis whenever a target is edited or added. Please clean up these builder chains so each reads as a plain fluent call sequence. The tutorial must behave exactly as it does now: same views, shapes, titles, descriptions and order.

Right now every spotlight target in the tutorial is built the same way. A new SimpleTarget.Builder is created with the activity, setPoint is called with a view, and that result is cast to SimpleTarget.Builder. Then setShape is called with either a RoundedRectangle sized from the spotlight_shape_width and spotlight_shape_height integer resources or a Circle with one of the padding values, and that result is cast again. Only after that do the chains call setTitle, setDescription and build. The two casts sit in doubled parentheses at the start of each statement. The reader has to match them up against the closing parentheses after setPoint and setShape to see what the chain actually does.

The casts exist because setPoint and setShape need to hand back a type on which setTitle and setDescription can be called. If those two methods return the concrete builder, probably through a self-typed generic base builder, then the casts are redundant and the compiler already knows the chain is still a SimpleTarget.Builder. Before relying on that, I need to check the declared return types of setPoint and setShape in the spotlight library version the project uses. If either one returns a raw base builder type, dropping the cast breaks compilation, because setTitle and setDescription belong to SimpleTarget.Builder.

Assuming the return types line up, the simplest fix is to delete both casts and their extra parentheses in all seven targets. That leaves each declaration as one straight chain from the constructor to build. I considered two alternatives. One is to pull the construction into a small helper that takes the view, shape, title and description. The other is to reorder the calls so setTitle and setDescription come first. A helper would change the shape of the code more than this cleanup calls for. Reordering would only work if the title and description setters also return the self type, so it carries the same risk without being any clearer. Removing the casts keeps the arguments and call order exactly as they are, so the runtime behaviour cannot change.

There is little room for edge cases here, because casts to the type a method already returns are no-ops at runtime. The values passed in stay the same. These include changeTimeTargetView, homePlayerCard3, changeQuarterTargetView, quarterView, homeBenchArea6, saveGameButton and endGameButton, plus the shape sizes and the string resources. Each target's variable name and its place in the method also stay the same, so the sequence the spotlight shows should be unaffected. I should still make sure I edit all seven targets consistently. A half-cleaned chain would still compile, but it would leave the file inconsistent.

Nothing outside this method needs to change. The targets are consumed later in the same method, probably by passing them to the spotlight starter, and their static type is still SimpleTarget. If other screens in the project build targets with the same cast pattern, they could get the same cleanup, but that is a separate pass I would look for afterward.

For verification, the main check is that the project compiles, since that proves the builder methods return a type that supports the rest of the chain. After that, a manual or UI test run of the tutorial should confirm that each of the seven steps still highlights the same view with the same shape and shows the same title and description, in the same order as before.